The combine-latest helpers expose their sources as rx.c, an unclear name that hides what the sources are, which is RxJava's Observable. That holds for the six-source combiner, the triple, and the operators built on them. The base result type and its callbacks also use project-local names where the standard rx.functions types already fit. Callers should be able to pass and get back plain Observable values. They should get a combined plan type back from combine, and they should supply standard RxJava function types. Behaviour must stay the same, including rejecting a null source or combiner right away.

Today SixSourceCombiner keeps six fields of type rx.c<T1> through rx.c<T6>. The constructor, every getSource accessor, and append all take or return that same type, and combine returns a CombineLatestBase<R>. append checks its argument with Objects.requireNonNull, then builds a new SevenSourceCombiner from the six existing sources plus the new one, so the original combiner is left unchanged. combine checks its function the same way and wraps it in a CombinedOperator. The type named rx.c is RxJava's Observable under an unclear name. Keeping that name forces every caller and every sibling class to deal with an opaque type, and it gets in the way of using the real RxJava function types.

My approach is to import rx.Observable and use it for the fields, the constructor parameters, the accessors and append. I could add an adapter layer, but the types are already identical, so that would only be indirection. I am also renaming the return type of combine to Plan<R>, because CombinedOperator now extends Plan instead of CombineLatestBase. I am keeping the parameter type Function6, since a six-argument function has no change planned in the related files and CombinedOperator still takes it. Its per-value callback does move to Action6.

This only works if it happens together in the related classes. ObservableTriple needs the same switch to Observable, and its combineLatest takes Func3 and returns a Plan3. SevenSourceCombiner takes Observable, and its accessor names differ from the getSourceN style used here. CombinedSevenSourceOperator uses Func7, and its subscribe method takes a Map of SourceHolder, an Observer and an Action1. Other users of CombineLatestBase and the old callback types probably need the same renames, and I still need to check them. The public field and getter names stay the same, so callers that only read sources should need no edits beyond the type.

Tests should confirm three things. append(null) and combine(null) still throw immediately rather than at subscription time. append returns a seven-source combiner whose first six sources are the same instances as before, and the original combiner is not modified. combine delivers the latest six values in source order to the combining function through real Observables.